When the login screen is recreated, for example after a configuration change, something breaks. If the user then registers with a phone number that is already registered and accepts the dialog offer to switch to quick login, the number never reaches the quick-login field. That flow should keep working after recreation. The screen should also release its breakpoint load manager when it is destroyed.

Today the login screen builds mViewList with a fresh AccountFragment and PhoneNumberFragment every time it is created. After a recreate, the FragmentManager restores the old fragments under the ViewPager's "android:switcher:" + R.id.login_vp + ":" + position tags. The pager adapter then probably reuses those restored instances rather than the ones in mViewList. So the activity holds references to fragments that are never attached. Anything routed through mViewList, such as filling the phone field when the "already registered" event arrives, lands on a detached fragment, and phone_et_account stays empty.

I'll look up each tag in the support FragmentManager first and fall back to a new instance only when nothing is found. I'm choosing this over rewiring the adapter because it's the smallest fix and keeps mViewList authoritative. It does depend on the adapter's default tag format, so a different adapter base class would probably break it. I'm also adding a null-guarded fileBreakpointLoadManager.recycle() in onDestroy. The test should recreate LoginActivity, go through registration with an existing PHONE, confirm the dialog, and assert that phone_et_account shows PHONE.